In the billet order detail list, a recycled row can show the wrong buttons. A row that once showed copy and share can keep them after it is rebound to an instalment with no billet, and vice versa. Each row should show only the actions that apply to its own instalment.

In BilletOrderDetailAdapter's bind, when the installment's first billet exists, copyContent and share are made visible and the function returns. Otherwise generateInstallment is made visible. Neither branch hides the views the other branch turned on. RecyclerView reuses holders, so a holder first bound to a billed instalment still has copy and share visible when it is rebound to an unbilled one, and generate stays visible in the opposite case. The existing comment even says the early return leaves the generate button untouched, and that is the bug.

The fix is to make each branch set the state of the other branch's views as well. The billet branch hides generateInstallment with gone(). The fallthrough path hides copyContent and share before it shows generate. Resetting in each branch keeps the early return as it is, and it means each path states the full visibility of the row. I use gone() rather than invisible() so that hidden buttons take no space. The Pix adapter has the same shape and needs the same treatment. A test should bind each of two holders to the other instalment's position, then check that copy and share are GONE on the unbilled row and that generate is GONE on the billed one.